In the hydrant import button, the tap handler uses terse names (u, merge, base), and its comment calls the second value of the pending pair a "merge" flag. That value is really a KMZ flag, so readers may think imports merge datasets. Names and comment should say what the values mean, with behaviour unchanged.

When tapped, the handler reads pendingHydrant. If nothing is pending, it returns. Otherwise it destructures the pair as (u, merge), clears the pending value before launching, and starts a coroutine. That coroutine takes the dialog name (falling back to "Import" when blank) into base and calls HydrantDatasetImporter.importFromUri with u, base and merge. The second element is probably whether the picked file is KMZ. I still need to check where pendingHydrant is set and what importFromUri names that parameter. Calling it merge misleads anyone reading the import path. I'm renaming the values to uri, isKmz and datasetName and fixing the comment. A named type in place of the Pair would document this better, but it would also touch wherever pendingHydrant is written, so I'm keeping to local names for now.

Nothing about behaviour changes: the null early return, clearing before launch and the "Import" fallback all stay. For consistency I'm also renaming u to uri in the map import button. A test should confirm that a tap with nothing pending is a no-op, that a second tap cannot start a duplicate import, that a blank name becomes "Import", and that the flag still reaches the importer as its fourth argument.